The view binding for the "Mine" fragment calls helpers named only `a` and `c`, and `a` is overloaded: one form looks up a view, another casts one. A reader cannot tell which call finds a view and which only casts, so reviewing or fixing these bindings is slow and error-prone. Other binding classes have the same problem. The binding code should use descriptive helper names that say what each call does, matching the one line that already does. Behaviour must stay exactly the same: the same views, the same listeners, the same error descriptions.

In the `MineFragment_ViewBinding` constructor, the view lookups go through three shapes of call. `Utils.a(source, id, description)` returns a plain `View`, which is used for `statusBar` and for every view that gets a click listener. `Utils.c(source, id, description, Class)` returns a view checked against a type, which is used for most typed fields. `Utils.a(view, id, description, Class)` takes a view that was already found, not `source`, and casts it. The `scrollView` line is the exception, because it already calls `Utils.findRequiredViewAsType` with the same arguments as the `c` calls around it. That line suggests the descriptive name exists and means the same as `c`. I still need to check the `Utils` class to confirm that the named methods `findRequiredView`, `findRequiredViewAsType` and `castView` are all there with these signatures.

The problem is readability. The overloaded `a` is the worst part, because the same name means "find" with three arguments and "cast" with four. In the paired bindings, such as `inviteView` and `target.tvInviteView`, two consecutive `a` calls do different things. Nothing at the call site shows that the second call must not search again. I am mapping the three-argument `a` to `findRequiredView`, `c` to `findRequiredViewAsType`, and the four-argument `a` to `castView`. The ids, the description strings and the listener classes all stay as they are.

I choose renaming the call sites over other routes. One option is to collapse each paired find-and-cast into a single `findRequiredViewAsType`, but the comments explain that the plain `View` is kept so the listener can be removed later. The fragment's typed field and the binding's own reference must be the same object, so the two steps stay. Another option is to add readable wrappers that forward to `a` and `c`, but that leaves two names for each operation. Because the `scrollView` line already uses the descriptive name, using it everywhere is the consistent choice.

The edge case that matters is the paired views: `inviteView`, `gradeView`, `willToAccountView` and `guideView`. For each, the cast must take the previously found view as its first argument, not `source`. The cast's description omits "and method 'onViewClicked'", and that difference has to stay. The click-only views, from `settingView` down to `knowView`, must get `findRequiredView` and nothing typed, because they are only cast to `View` when the listener is set. `statusBar` also stays untyped. I must keep every id and class literal exactly as it is. A careless edit could turn `tvGrade` into a `TextView` when it is really an `ImageView`.

The same renaming applies to the sibling binding classes for the earnings, fans and order screens. Where an `Unbinder` implementation still exposes its method as `a()`, it becomes `unbind()`. That has to match the method the interface declares, so I need to check the interface and every caller of it, probably the fragments' or base classes' teardown code. I should also search the project for any remaining `Utils.a(` and `Utils.c(` calls in binding classes, so that none are left with the old names.

A test should inflate the fragment's layout and build the binding. It should assert that every field is non-null and has its declared type. It should also assert that, for each paired view, the fragment field is the same instance that carries the click listener, and that clicking it reaches `onViewClicked`. With an id missing from the layout, the thrown message should still include the field or method description, such as "field 'llGrade' and method 'onViewClicked'". After `unbind()`, calling it a second time should still throw "Bindings already cleared." where the class does so.